Picking a radio button in the item type dialog crashes the app when the dialog was opened without a selection listener. The confirm button's path already tolerates a missing listener. The radio path should do the same and still close the dialog normally.

Today the radio group's onCheckedChanged walks the children and finds the checked RadioButton. It then resets mEditText by clearing its text and focus, and re-enables mButton. After that it calls itemTypeDialogSelect.OnSelectItemType(confirmValue[0]) with no check and dismisses. The comment even says this differs from onClick, which guards the call. So if the dialog is shown without a listener, itemTypeDialogSelect is null and selecting a radio option throws before dismiss() runs.

I want this path to match onClick. I'll wrap the call in a null check and leave dismiss() outside the guard so the dialog still closes. I'll also reword the comment so it describes the guarded behavior. The other option, requiring a listener up front, would break callers that want a dismiss-only dialog. A test should show the dialog with no listener, check a radio button, and assert there is no crash and the dialog is dismissed. With a listener set, it should assert the callback gets the selected value.